The promo code screen has fallen behind the shared code the rest of the app now uses. The space creation, space payment and message screens already talk to the renamed request helpers, button bar and analytics agent, but this screen still refers to the old ones, so it no longer builds. The screen should work exactly as before: back and cancel close it, the bar's action button submits the code, the known error codes show their own messages, and each visit is recorded once with the same analytics agent the other screens use.

This activity still builds its post parameters through `SyncParams.buildUserParams()` and handles the reply with a `SyncRequest.SyncCallback` whose failure hook is `onError`. It sets up the white button bar with `setup()` and `setOnButtonClickListener`, and its click switch reacts to `cwb_leftbtn` and `cwb_middlebtn`. Page tracking goes through an `Analytics` class. The neighbouring screens, such as the space creation screen, the new payment screen and the message content screen, have moved to `UserInfoParser`, `SyncRequest.StatusHandler` with `onStatus`, `applyBarStyle()` with `setButtonsClickListener`, the `leftButton` and `rightButton` ids, and `MobclickAgent`. This file was left behind, so its references no longer resolve.

I want to rename the references in place rather than add a compatibility layer such as a `SyncCallback` alias or a `setup()` wrapper on `CWButtonBar`. The other screens already use the new names directly, and keeping two names for the same helper would split the codebase again. The callback body does not change. `onSuccess` keeps its `(String, DialogFragment)` shape. The failure hook only gets the new name `onStatus`, with the same three parameters and the same boolean meaning. The three handled codes, starting with "12001", still close the loading dialog, show their own message and return true. Any other code returns false, which leaves it to the caller.

The button ids need the most care. Today the submit action hangs off `cwb_middlebtn`. The bar now exposes `leftButton` and `rightButton`, and the space creation screen binds its confirm action to `rightButton` and its cancel action to `leftButton`. I map cancel to `leftButton`, next to `header_back_btn`, and submit to `rightButton`. If I got that mapping backwards, the screen would compile, but tapping submit would close the page. `setButtonTexts` still gets `R.string.cancel` and a raw integer resource id for the second label. That raw id is fragile, and it probably should be checked so that it still resolves to the intended label. The `R` import comes from `net.simonvt.datepicker`, which also needs a look, since the new ids have to exist in whichever `R` this file compiles against.

The parameter map keeps the same keys. `code` comes from the edit text, `order_type` is always sent and defaults to 1 when the intent has no "ordertype" extra, and `order_id` is added only when it is non-empty. I only swap the class that builds the base user parameters, so I should confirm that `UserInfoParser.buildUserParams()` returns a mutable map with the same user fields the old helper returned. For analytics, `onPageStart("PromoCode")` in `onResume` and `onPageEnd("PromoCode")` in `onPause` stay paired, so each visit is still counted once.

A test should open the screen, tap the right-hand bar button, and check that a request goes out with `code`, `order_type` set to 1 when no extra is given, and no `order_id` when none is given. It should also check that the left button and the header back button both close the page. Feeding each of the three handled error codes into `onStatus` should return true and dismiss the dialog, and an unknown code should return false.